Several Robolectric activity tests still sign in through the old SignedIn.member(phone) helper. They also borrow a polling wait from SplashActivityTest, so unrelated tests depend on the splash test class. The navigation test should log in the way the real app does, as a known member with both an id and a phone. It should get its wait from a shared test utility rather than from another test class, so the suites stay consistent and decoupled.

Today driveRouteFromTheLocatedPlaceToTheRouteParking calls SignedIn.member("13800000010") and uses the HiRoadApplication it returns. Later it waits for the first navigation report through SplashActivityTest.await. That couples this test to another test class just for a utility. It also sets up the session in a different way from the TestLogin path that other tests already use. TestLogin.login(memberId, phone) drives the splash the way the app does, which makes it the more faithful setup.

I'll replace the sign-in with TestLogin.login(2000010100100000010L, "13800000010"). The member id is the same one the home and setting tests pass for that phone, so it stays consistent with them. TestLogin.login returns a User, not the application, so I'll fetch the app from RuntimeEnvironment.getApplication() and cast it. I'm not keeping SignedIn around as a wrapper, because having two login paths is what I want to end. For the wait, Await.value replaces SplashActivityTest.await with the same supplier, which returns null until reports has an entry. The assertion on "onCalculateRouteSuccess" and the isFinishing check stay the same.

The same substitution goes through the home, setting, route-map and other activity tests. Each test then needs new imports for whichever of TestLogin, Await and RuntimeEnvironment it newly uses. I still need to check that SignedIn and the await in SplashActivityTest have no remaining callers before deciding whether to drop them. The test should still pin down that route calculation succeeds for a logged-in member and that the navi activity is not finishing.